The view code has piled up casts that do nothing: float-to-float conversions in the move and rotation progress math, and a cast around a stroke width. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In GameShape, the progress fraction is computed as timeDelta divided by a cast of timeAnimationDuration in the move code, and as a doubly wrapped cast of timeDelta / timeRotatingDuration in the rotation code. The ghost paint also gets setStrokeWidth((float)(height / 10)). These casts only help if the operands are integral, so before I drop them I need to check the declared types of timeDelta, timeAnimationDuration and timeRotatingDuration. I am probably right that they are floats already. If both of them turned out to be an int or long, taking the cast away would quietly switch to integer division and pin perc to 0 for most of the animation. Then the comment's example (100 ms into a 400 ms move gives perc 0.25 and newX 75) would no longer hold.

The stroke width is simpler. If height is an int, the division is already integer division before the cast. Passing the int straight to setStrokeWidth widens it to the same float value, so nothing changes. The same kind of cleanup is going through other views and activities: unneeded casts, temporary variables and boxed values. A test should pin perc at partial progress, for example the 0.25 case, for both the move and the rotation paths.